The report list activity carries a fair amount of clutter that makes it harder to read and draws IDE/lint warnings. The footer button lookup casts the inflated "more" view to a container for no reason. An adapter helper stores its result in a temporary before returning it. The track-drawing code copies lons and lats into an array only to read them back out. The date picker code applies the same cast twice. The alert helper copies its flag into a local just so a listener can read it. I'd like this tidied up with behaviour left exactly as it is.

Three report branches in ReportListActivity each inflate R.layout.moreinfo into viewMore and then find btnNext on it. Each one first casts viewMore to ViewGroup and keeps that in a throwaway local: vmore, vmore3 or vmore5. findViewById is declared on View, so the cast adds nothing. I'll call viewMore.findViewById directly. The same pattern shows up in SearchListActivity, CompanySearchActivity and SpeedInfoListActivity, and there the ViewGroup import becomes unused and can go. In this file ViewGroup is still needed for the DatePicker child lookup, so its import has to stay.

Four other small cleanups are in scope. BindData builds a SimpleAdapter into a local and returns it, so it can return the new adapter directly. In the track-drawing method, positionInfoArray wraps lons and lats, and lonStr and latStr are then read straight back out of it. I'll split lons and lats directly. The catch block's Log.e call also reads from that array, so it has to switch to lons and lats as well; otherwise it won't compile. In the date-picker visibility code the child is written as (ViewGroup)(ViewGroup)dp.getChildAt(0), and one cast is enough. In alert, finishFlg is copied into lcaFinishFlg only so the anonymous OnClickListener can capture it. Marking the parameter final does the same thing, and the Javadoc needs updating to say the parameter is final rather than that it is copied.

I'm keeping these as direct simplifications and not going further. For example, I could pull the three nearly identical "more" footer set-ups into one helper. But their click handlers differ per report, and the goal here is no change in behaviour, so merging branches would widen the review for little gain.

On edge cases, the parallel-array logic stays as it is. If lons or lats is null, lons.split or lats.split throws inside the existing try, exactly as the old lonStr.split or latStr.split did, because the catch covers Exception. The log call in the catch concatenates lons and lats, which prints "null" for a null string instead of throwing, so it behaves the same as before. If lats has fewer entries than lons, the loop still fails partway through and the overlay keeps whatever points were added before the failure, as the comment says. In the DatePicker code the null check on getChildAt(2) stays. Removing a redundant cast doesn't change what happens when getChildAt(0) isn't a ViewGroup, since the single cast still throws in that case just as the double one did.

The same tidy-up applies to the other activities. TrackListActivity gets the same BindData and alert changes, imports RelativeLayout in place of the fully qualified name, and replaces !(stime == null) with stime != null. PositionActivity and PositionListActivity can use View.GONE/VISIBLE and read newFocus.getPoint() directly. SpeedInfoListActivity drops the (SpeedInfo) cast on lst3.get(i), which assumes lst3 is a typed list and is worth confirming. CompanySearchActivity has a txtName.getText().toString() call whose result is thrown away, and that can be deleted. I'll check the remaining imports in each file after editing.

There's no new logic to test, so verification is mostly about regressions. The project should compile with no new warnings. On a device, for each report mode, the "more" footer button should still load the next page. A track with well-formed lon/lat lists should draw fully, and one with a malformed entry should log both strings and draw a partial overlay. The alert should close the activity only when finishFlg is true, and the year-month picker should still hide its day field for iReport 0.